Several activity handlers copy a value into a throwaway local variable only to pass it straight into a single call. In ParagraphActivity the message-2000 and message-2500 branches do this with oddly named locals such as `x`. Inline these values to make the handlers shorter and easier to read, without changing behaviour.

In ParagraphActivity's handler, the 2000 and 2500 branches each cast `msg.obj` to a String and store it in a local, `resultShow` or `x`. They then pass it once to `Utils.showTip` with "取消" and "知道了" and a null listener. The locals add nothing. `x` in particular says nothing about what it holds. Passing `(String) msg.obj` directly keeps the same cast, the same arguments and the same order, so the dialog looks and acts the same. If the object is not a String, the cast still fails at the same point.

I leave the 3000 branch's `showHint` local in place. It is used more than once by the truncation logic after it, so inlining it there would hurt readability. The same cleanup applies to other activities, such as PoetryActivity, UnregisterActivity and BillsActivity, for consistency. A behaviour test would only need to confirm that the tip for each message code still shows the text from `msg.obj`.